In the intersecting zones adapter, the private helper that turns a user count into display text is named `setTotalusers`. That reads like a setter with odd casing, which misleads anyone reading the bind code. It should have a name that says it returns the active-users label. Behaviour must not change.

In `onBindViewHolder` the adapter checks whether `totalUsers` has an entry at the row's position. If it does, it passes `totalUsers.get(position).totalUsers.intValue()` to `setTotalusers` and puts the result in `tvActiveUsers`. If not, it sets empty text. The helper only builds a string: 0 and 1 come from string resources and other values become something like "5 Active users". It sets nothing. The name `setTotalusers` suggests a mutator, and the lowercase "u" is inconsistent. I'll rename it to `activeUsersText`, which describes what it returns and matches the view it fills.

The method is private, so the only caller that should need updating is the one in the bind method. I'll still grep the project for the old name to be sure. The switch body, the shorter-list guard and the existing Javadoc all stay as they are. Any test should keep pinning the output for 0, 1 and a larger count, plus the empty text when the counts list runs out.